The session state keeps the app's settings preferences under several different names (preferences, sharedPreferences, appPreferences), and the language and theme fields are named inconsistently. Callers can't tell which field to use or whether it has been set. The settings store should be one clearly named field, and language and theme should have short, consistent names.

Right now initState assigns the same PreferenceHelper.getAppPreferences(this) object to both TradeSessionState.preferences and TradeSessionState.sharedPreferences. LanguageHelper reads preferences, TestConfigActivity reads sharedPreferences, and ThemeHelper reads appPreferences, which initState never assigns. That last one is the real hazard. ThemeHelper.getCurrentTheme is called right here, and I still need to check whether appPreferences is set somewhere before that read. With one field, every helper reads exactly the object that initState just stored.

I'll fold all three into a single settingsPrefs field and rename selectedLanguage and currentTheme to language and theme. Every reader has to follow: LanguageHelper's get, put and remove calls, ThemeHelper's getInt and putInt plus each switch over the theme, its class comment, and TestConfigActivity's restore and save. The callback in TestConfigActivity moves from onResult to onResponse, so other implementers of that callback need a look too. A test should pin down that a saved SELECTED_THEME or SELECTED_LANGUAGE is read back through the same store after initState runs.